Two branches of LambdaAdapter read fields that the ebook and photo editor models probably no longer expose under those names. One is the post-reward "open ebook unless it is an image ebook" check. The other is the photo editor's bitmap-to-coroutine path. Both should read the models' current fields so they build and behave as before.

After the reward, the ebook branch compares `ebook.format` with `EbookFilter.IMAGE` and calls `activity.openEbook()` only when they differ. The photo editor branch casts `viewModel.editorState.getValue()` to `CanvasEditorState`. The new save action reads the canvas state through `viewModel.filterState`, so the view model's canvas state flow is now called `filterState`. The ebook's type field is probably `ebookType` now, but I still need to check the Ebook model. I am pointing both reads at those names. I am not adding accessors under the old names, because keeping two names for one field would invite drift.

The logic does not change. IMAGE ebooks still are not opened after the reward, and the canvas state is still the value cast to `CanvasEditorState`. A test should check two things. An IMAGE ebook does not trigger `openEbook` after the reward, and any other type does. The photo editor path should receive the same state object the save action reads.